Opening Card Hub from the More page crashes: binding its toolbar throws a "Missing required view" error. The Card Hub screen should open, list the user's served cards, and open a card's detail view when one is tapped, showing that card's status.

Right now CardHubToolbarBinding.bind looks up R.id.card_hub_toolbar under rootView with findViewById. If the lookup finds nothing, it throws a NullPointerException naming the missing resource. The layout's root is the toolbar itself. When it is pulled in through an include, the include probably gives the root a different id, so the lookup fails and the screen crashes before it draws. A findViewById call also checks the view itself as well as its descendants, so searching for the root's own id fails only when the include gives the root another id.

Since the root is the toolbar, I'll cast rootView to androidx.appcompat.widget.Toolbar and pass it as both the root and the cardHubToolbar field. I keep an explicit null check on rootView. Other bindings that do include lookups may have the same problem and still need a look. Also, OndotSessionsResponse has to carry the session token and the cards, so the hub has something to list. A test should sign in, open Card Hub from More, and check three things: the card-control session is stored, the debit card is listed, and tapping the Visa shows "Card ending 3302" and "Status: LOCKED".